The group class room tests cover the 1v6 speech pagers and the group frame, but nothing checks the tutor accompany room. When the tutor puts the room into accompany tutoring, the video tab should appear and show every pupil of the groups in a tile of their own, with the pupil's name inside the tile and the tile inside the tab. On a landscape phone this layout is easy to break without anyone noticing. I want a test that enters an accompany room, has the tutor switch the mode, and checks that each pupil's tile is there and laid out correctly.

The test class already has helpers for this. It launches the LiveActivity with enter data, logs in a fake teacher through OldLiveRoom.teacher to send room messages, waits with waitFor, and finds pagers with CoursewareRoom.find. The private tile helper walks the view tree for the tile of a named student. Today it only matches views that are StudentView instances. The accompany tab probably uses a different student view class, so the helper would not find its tiles. That is the one real obstacle to reusing the existing machinery.

For tile, I could add a second branch for whatever class the accompany pager uses. Matching the common base, com.evrirex.base.live.rtc.view.AbsStudentView, is simpler and covers both the group frame tiles and the accompany tiles with one check. This assumes StudentView extends AbsStudentView, which I need to confirm, or the existing group frame tests would stop finding their tiles. I write the fully qualified name in place rather than adding an import, which keeps the change local to the helper. The doc comment should mention the accompany tab.

The setup needs a few things. The room must be flagged as accompany, so I splice "liveStatus":{"accompany":true} into the enter data ahead of "planInfo". I add a newgroupclass.TutorDriver module entry whose gropuingGetRtcToken property points at the fake server's /rtc/token. The server answers that path with a token from LiveRoomServer.rtcToken("1001") and answers /honor with the existing HONOR fixture. I use plan 14 with class id "4321", matching the shape of the other launches. The Robolectric qualifier w780dp-h360dp-land gives a landscape phone.

The order of waits matters. First I wait until the room's active plugin map holds TutorAccompanyDriver, so the teacher's message is not sent before anything is listening. Then the teacher sends a mode message to #room1 with mode "in-training" and classstatus "1". That should make the driver build the tab, ask for the groups and join RTC. Next I wait until the TutorAccompanyPager exists and Tom's tile is found in it. Tom's tile stands in as the signal that the group data has arrived and been bound. Checking only that the pager exists would race the group request.

The assertions loop over Mia, Lily and Tom. For each one, the name text found with OldLiveRoom.findText must lie inside the tile, and the tile must lie inside the tab, both checked with CoursewareRoom.liesIn. The pupil's name is the assertion message, so a failure says which pupil broke. This checks that a tile exists and that its bounds fit, which is what goes wrong on a short landscape screen. At the end the teacher logs out so the chat client does not leak into other tests.

I also need imports for TutorAccompanyDriver and TutorAccompanyPager. I have to check that the three names match what the HONOR fixture, or the group answer it leads to, actually returns. I also have to check that the pager really renders AbsStudentView subclasses, because otherwise the tile lookup never matches and the wait times out.